When the app does not have all-files access, the music screens should tell the user so and let them fix it. Today that prompt cannot be relied on. It may not appear fully on screen, and tapping it may not take the user to the system page where the access is granted. Without that access the music list stays empty and the user has no clear way forward. The prompt should be visible inside the window, and tapping it should open the all-files-access settings page.

The music activity works from a permission flag in the view model (`getIsPermission()`) and, probably, from the system's all-files-access state. When access is missing, each page is meant to show a prompt (`R.id.lottie_text`) next to its list. My guess is that this prompt is laid out where it ends up partly or wholly below the visible window, or that its click does not start the settings screen. I still need to check the page layout and the click handler in the fragments to see which, before deciding whether the fix belongs in the layout, the handler, or both.

In the test I want to force the no-access state from both sides. I set the view model flag to false and set the `android:manage_external_storage` app-op to `MODE_IGNORED` for the app's uid and package. That way the outcome does not depend on which source the code consults. I look up the prompt through the parent of the all-music page's list, so I get the instance that belongs to that page and not a stray view with the same id.

The test should pin down three things:
- The prompt is shown and has a non-zero height.
- Its bottom edge, measured with `getLocationInWindow` plus its height, is no greater than the decor view's height. This check matters most: "visible" alone would pass even if the prompt sat off-screen.
- After a click and an idle main looper, the next started activity carries `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`.

I need imports for `AppOpsManager` and `Settings`.